The swipe-to-delete adapter for award policies binds its rows through view-holder helper calls named only by single letters: one fetches the swipe root, one registers the delete click, one sets each text field. That makes the binding code hard to read, review and safely change, and the same opaque calls are spread across other list adapters. The calls should use readable, descriptive helper methods. Every row must keep its current behaviour: the same labels, percent and 元 suffixes, the "无" fallback for a missing template name, the delete click, and the swipe behaviour.

In the item-listener override, the adapter calls `c(R.id.item_swipe_root)` on the `o` helper and casts the result to `BGASwipeItemLayout`. It attaches a delegate that keeps at most one open row tracked, then calls `d(R.id.ll_delete)` to route the delete area's clicks to the adapter's child-click listener. In the fill override, `a(id, text)` writes the agent name, phone, update time, the three platform policy lines, the three 奖励 policy lines and the template name. The template name falls back to "无" when it is null or empty. None of the single-letter names say what they do. In another adapter, `a(id)` with one argument returns an ImageView while `a(id, text)` sets text, so the overloads are easy to confuse.

I want each call to say what it does: `getView` for the lookup, `setItemChildClickListener` for the click registration, and `setText` for every text field. These are the helper's own operations, so naming them directly fixes the readability problem where it occurs. I am leaving the adapter's own overrides, `a(o, int)` and `a(o, int, AwardPolicy)`, and the `m<AwardPolicy>` superclass alone. Those signatures belong to the base adapter, so renaming them would mean changing that base type and every subclass at once, which is a separate step. The swipe delegate, `closeOpenedSwipes()` and its comments stay as they are.

The behaviour has to match exactly. The cast of the looked-up view to `BGASwipeItemLayout` still depends on the layout's root id. The null-or-empty check on `getTempName()` and the literal "无" are unchanged, and every concatenated label keeps its prefix and its `%` or `元` suffix. The helper probably still needs to expose these descriptive methods, or gain them, and I should confirm that before relying on them. The same conversion has to happen in PolicyTemplateAdapter, which also uses `setVisibility` and `setBackgroundRes`, and in OrderListAdapter, which uses `getImageView` for icons. LightningTreUserAdapter needs it too, along with any other adapter still using the short names. Otherwise the project ends up with mixed styles, or it fails to compile if the short names go away.

A test should bind a sample AwardPolicy and assert each TextView's exact text. It should cover both a non-empty template name and a null or empty one that shows "无". It should also check that a click on `ll_delete` reaches the adapter's item-child click listener, and that the swipe root is found and accepts the delegate.